When confirming a delivery date, delivery time or delivery address in the pre-made order step-one screen, the bottom panel sometimes closes without the screen acting on the confirmation. The just-confirmed time or address selection is not handled as a confirmed choice. Confirming any of these should reliably close the panel and have the screen treat the choice as confirmed.

In each confirm branch, the code calls hidePanel() first and only afterwards sets isTime, isAddress and isFromConfirm. The panel listener reads those three flags when the panel reports COLLAPSED or HIDDEN. If that state callback fires synchronously inside hidePanel(), the listener sees the old values. isFromConfirm may still be false, and isTime or isAddress may be left over from an earlier interaction, so the confirmation is lost or misrouted. The fix is to set all three flags before calling hidePanel(), in the date branch, the time branch and the address branch alike. I also update the comment to say the state report can happen within hidePanel.

I could instead make the listener defer its work, for example by posting to the next frame. That would spread timing assumptions into the listener, though, while simply writing the state before triggering the transition is local and obvious. Everything else in each branch keeps its order: getDate, the sList updates and notifyDataSetChanged.

A test should confirm a time and, separately, an address, with the panel collapsing immediately. It should check that the listener's confirm path runs with the matching flag set.